The task list screen pulls its fixed slot content (the workspace title, the "Action Items" header, the offline-mode banner, and the export, calendar-sync and delete icons) from a singletons object whose members are named only with numbers, such as lambda_2104706996. Nobody reading TaskListScreen or MemoRow can tell which member is the title, which delete icon belongs to tasks and which to voice memos, or what a slot will render. Give each of these members a name that says what it shows. What appears on screen and how it behaves must stay exactly the same.

Right now TaskListScreen passes ComposableSingletonsTaskListScreen members straight into slots. The TopAppBar title, the export IconButton, the banner Card shown when apiKey is blank, the "Action Items" item, and the per-task sync and delete buttons all use them, and so does the memo delete button in MemoRow. Every member is a val called lambda_ plus a number. The doc comment on the object says these are built once so that each recomposition hands the same instance to its slot. That part is fine. The trouble is readability. Two members render the same Delete icon with the same error tint, and only their content descriptions differ. At a call site, lambda_1484514366 and lambda_1493659431 look interchangeable, and it is easy to wire the wrong one.

I am renaming each val after what it renders. That gives workspaceTitle, actionItemsHeader, exportTaskListIcon, removeActionItemIcon, syncToCalendarIcon, deleteVoiceMemoIcon and offlineModeBanner. I am keeping the singleton object and only renaming, rather than inlining the lambdas back into the screen. Inlining would also fix readability, but it would throw away the stable-instance property that the object's comment describes. For the two delete icons I am tying the names to their content descriptions, "Remove Action Item" and "Delete voice memo", so the screen-reader difference shows at the call site.

Types stay as they are. offlineModeBanner keeps its ColumnScope receiver, so it still only fits slots that supply that scope, like Card's content. The others stay plain composable lambdas. actionItemsHeader is still invoked directly inside an item block rather than passed as a slot, and that call needs the new name as well. Every reference in this file has to move together: six in TaskListScreen and one in MemoRow. Other places may also refer to the old lambda_ names, and they need a search before this lands, or the build breaks.

Behaviour does not change, so a test only needs to pin down the rendered output. The title reads "AudioTriage Workspace". The banner appears only when the API key is blank. The task row exposes the "Sync Task to Calendar" and "Remove Action Item" descriptions, and the memo row exposes "Delete voice memo". Clicking each button should still call exportTasks, syncToCalendar, deleteTask or deleteRecording as before. Checking by content description is what catches a swapped delete icon.